When saving an image from the image details screen, the output stream to the new file stays open if writing the JPEG fails partway. Repeated failures leak file handles and can leave a half-written file held open. The stream should always be closed, on success and on error.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, execution jumps to the surrounding catch and close never runs, so the descriptor leaks until finalization. Wrapping the stream in try-with-resources fixes this with the least change. It closes the stream on every path and lets the existing outer try and its handlers treat the failure as before. A manual finally block would work too, but it is wordier and needs its own null check.

I keep the explicit flush and close inside the block. Closing a FileOutputStream twice does nothing, so they do no harm. The media-scan broadcast still runs after the block, only once writing has finished. A test should force an IOException during the write and check that the stream is closed.